Adding an item to the cart from the scanned-commodity replace screen still wires its request through the request listener's nested success and error callback interfaces. Other presenters, such as the new cart page, pass plain success and error handlers. This screen should use the same callback style, and the behaviour users see when adding to cart must stay exactly as it is today.

Today `ConsumerHomeScanCommodityReplacePresenter` calls `mModel.addToCart` with the cid, sid and gid from the view. It wraps the handlers through `create` as an anonymous `Rx2RequestListener.ICallBack` with `onData` and an `Rx2RequestListener.ICallBackError` with `onError(String)`. The new `ConsumerCartPresenter` hands `create` two lambdas, a success one and a message one. So the net package probably now offers standalone functional callbacks, `OnSuccessCallback<T>` and `OnErrorCallback<String>`. I want this presenter on the same types so there is one way of wiring requests. Whether the nested `ICallBack`/`ICallBackError` still exist and what `create` overloads remain still needs a look.

I keep the anonymous classes rather than turning them into lambdas. That keeps the change small: only the types change, and `onData` is renamed to `onSuccess`. The body stays as it is. A null bean still calls `mView.showNetError()`, and the rest of the success branch is untouched. The error handler still only shows the message and deliberately does not call `addFailure`, as its comment says. I need the two imports from `com.jalreria.erp.net.http`. A test should pin down three things: a null success result shows the network error, a normal result follows the existing branch, and a request error shows only the message without `addFailure`.